Calling MsSDK.setDebuggable(true) turns on debug mode in the base SDK, but the SDK's own diagnostic logging stays silent. Developers who enable debugging expect to see the SDK's internal logs as well, for example during initialization. The debuggable flag should control that logging too.

Right now setDebuggable passes the flag to OpenUpBaseSDK.setDebuggable, but then it always calls LogHelper.enableDebugMode(false). Whatever the caller asks for, LogHelper's debug output stays off. That hard-coded false is the whole bug. I'll pass the debuggable argument through to LogHelper.enableDebugMode so both layers follow the same switch. I'm not adding a separate toggle, since the public method already expresses the intent. Passing false still turns logging off, so release behaviour doesn't change.

For the test, I want initWithActivityStartsTheSdk to call setDebuggable(true) before init(activity). It should then check through Robolectric's ShadowLog that some log message starts with "内部聚合". I'm assuming that prefix comes from a LogHelper debug line written during initialization. I still need to confirm LogHelper emits it there. I also need to check whether the static debug flag can leak into other tests.